The withdraw-money presenter casts `mModel` to `TWithDrawMoneyActivityContract.TWithDrawMoneyModel` on every call: `withDrawMoneySucess`, `getBankCard`, `getCardMsg` and `getIncomeInfo`. The model class does something similar, casting `HashMap.class` to `Type` each time it parses args with Gson. These casts add noise and make the calls harder to read. If the model's declared type ever stopped matching, a cast would hide that until runtime. The wanted outcome is cleaner, cast-free calls with the same requests and results as today.

Every presenter method here wraps `mModel` in an explicit cast to `TWithDrawMoneyActivityContract.TWithDrawMoneyModel` before calling it. That suggests either `mModel` was once typed as a generic base model, or the cast was copied by habit. Calling `mModel.withDrawMoneySucess(dto)` and the others directly only compiles if the presenter's base type already exposes `mModel` as the contract's model type. The presenter extends a class from the contract, so I expect that holds, but I still need to check the base presenter's generic parameters before I drop the casts. If it doesn't hold, the right fix is to type the base presenter properly, not to keep casting in each method.

The model side has the same kind of clutter. `new Gson().fromJson(x, (Type) HashMap.class)` forces the `Type` overload for no clear reason. I could keep the `Type` overload and tidy the code around it, but passing `HashMap.class` directly uses the `Class` overload. That overload should produce the same raw map, and it lets me remove the `java.lang.reflect.Type` import. This applies to `withDrawMoneySucess`, `getBankCard`, `getCardMsg` and `getIncomeInfo`. The `"{}"` case should still give an empty map, so the body stays `{"args":{}}`. Malformed text still throws `JsonSyntaxException` on the calling thread before any Observable exists, as the existing comment says. The IO and main-thread scheduling is untouched.

Nothing about subscribers, loading state or error handling changes. A test should pin down two things. Each presenter method should still reach the matching model method and drive `showLoading`/`dismissLoading` as before. Each model method should still build an `args` map with the same contents for valid JSON and for `"{}"`.